The gallery viewer screen has to be brought onto the reworked shared UI helpers that the other detail screens (text, social, article) are also moving to. Several of those helpers changed shape: the bottom bar's click handlers, the comments-enabled flag on UIStateHolder, the detail actions popup, and the view binding delegate. The gallery viewer must keep its behaviour. Comments, share and reactions should open as before, image sharing should still follow the build config, and the comment count should still respect both the post setting and the app-wide comments switch.

Right now the gallery viewer builds its binding with a lambda around FragmentGalleryViewerBinding.bind. It wires the bottom bar through setter-style calls: setOnCommentsClick, setOnShareClick and setOnReactionClick. It also reads UIStateHolder.isCommentsEnabled() as a function. The other detail fragments are moving to a different API. The bar exposes assignable callback properties (onCommentsClick, onShareClick, onReactionClick), and isCommentsEnabled becomes a property. The actions popup helpers (showCardActionsPopup and showDetailActionsPopup) now take the fragment as their first argument. This screen probably won't build against those helpers until it follows suit, so it has to change the same way.

I'll keep each change mechanical. The binding becomes viewBinding(FragmentGalleryViewerBinding::bind), which is the same form ArticleDetailFragment is using. The three bottom bar handlers become property assignments with the same bodies. showDetailActionsPopup gets this@GalleryViewer explicitly. The qualified receiver matters because the call sits inside a lambda assigned to the bar, and I don't want it to resolve against some other receiver. The share argument is now named share rather than shareCallback. It is still ::onShare when BuildConfig.SHARING_IMAGES is set and null otherwise, so the popup keeps hiding sharing when images can't be shared. The comment-count condition stays enableComments && isCommentsEnabled, with only the property access changing.

I'm not changing any logic. onPostLoaded still calls onCommentsCountLoaded with the post's showComments and commentsCount. The reaction handler still routes to viewModel.setReaction. I should still check that showReactionsPopup kept its signature, since only the bar setter around it changes. A test, or a quick manual pass, should pin down three things. Tapping comments navigates to the comments deeplink with the post's story and post ids. Share opens the popup with or without the share option, depending on the build flag. The comment count is shown enabled only when both the post setting and the app-wide setting allow comments.